The generated group classes all take the same Form first in their constructors and pass it on to the superclass and to every child field. Each class names it something different, though: formIn in some, form or parent in others. Calling it parent is especially confusing next to the real parent Section. I'd like one consistent, descriptive name across these constructors, so readers can see it is the form root and not the enclosing node. Behaviour must not change.

In Group__BPENSJONSINNTEKT__sid1__SaerskiltSkatteplikt both constructors take a Form called formIn. The String overload chains to the String[] overload, passing null for the name, and sets name only afterwards. The String[] overload hands formIn to super and to the Field__RadioString at 283 and the Field__StandardString at 285. Sibling classes use form, formIn or even parent for the same argument. Parent is misleading because the Section argument is the actual parent node. I'm renaming the Form parameter to formRoot everywhere, since it is the form-level object that every subnode receives.

This is a pure parameter rename, so I'll leave the other parameter names alone (parentIn, nameIn, arrayIndexIn, and their equivalents elsewhere). I'll also keep the constructor order, the late assignment of name, the subNode array size and the node indices exactly as they are, so the existing comments about node numbers stay true. I need to update every use inside each body, including the this(...) chaining, the super call and each field construction. Otherwise the code won't compile, or it might pick up a field with the same name. No test should change. The existing form-building tests should still pass and produce identical node trees.